After a language is chosen, the report screen inside the main activity still appears in the device's language. Screens should follow the language saved under Constant.PREF_LANGUAGE, including the report screen and other fragment content, and keep the device's language while none is saved. Users who pick a language expect the whole app to use it.

Today LocaleHelper.onAttach reads the saved language. If it is empty, it returns the context unchanged. Otherwise it builds a copied Configuration with the new locale and returns a fresh context from createConfigurationContext. The original context and its Resources keep the device locale. Only code that uses the returned context sees the new language. The report fragment's requireContext() probably resolves to the activity's own resources, not that separate context, so it stays in English. That explains the symptom.

Rather than hunting down every place that would need the wrapped context, I'll set the locale on the context's own Resources configuration and push it back with updateConfiguration. Then I return the same context. Anything inflated later through those resources picks up the saved language. With no saved language nothing is touched, so the device language still applies. The existing test only checks the context onAttach returns, which does not show the report screen's language. It should instead open the report screen and read the locale from the fragment's context: "en" before saving and "de" after saving "de".